The podcast widget's configuration coroutine still takes the old request type and reads the old select-request fields (widgetId, selection). It needs to accept the glance action the screen now sends, so that picking a podcast fetches its details and records the selection again.

Right now PodcastCoverCoroutine holds its intent as a RequestHolder. For effect 0 it casts the intent to SelectPodcast, then reads request.widgetId and request.selection. The related types have moved to GlanceAction: ConfirmPodcast and CloseWidget implement it, and WidgetStateWriter takes a GlanceAction and reads SelectPodcast.podcast. So the coroutine's field type and the SelectPodcast field names no longer match. I'll type the intent as GlanceAction and read request.glanceId and request.podcast. The copy of WidgetConfigState still writes into its selection field, because that state class keeps the name.

The screen's action handler builds the coroutine with an extra completion argument. I'll add a secondary constructor that takes it and ignores it, rather than changing the call site. The casts stay as they are, so an intent of the wrong type still throws ClassCastException. A null store also stays null under update.

A test should check that effect 0 passes the glanceId to fetchPodcastDetailState and sets selection to the picked podcast on a non-null store. Effects 1 and the default should probably get a look for the same renames.